Opening saved memory from the chat builds its fragment transaction by constructing BackStackRecord directly and calling commitInternal. Those are internals of the fragment library, not its public API. The navigation should use the public transaction API so it stays supported and readable, with the same behavior.

Right now the memory-saved-data action takes the parent fragment manager and constructs a BackStackRecord on it. It replaces container_fragment with a MemorySavedDataFragment and adds the change to the back stack under the name "MemorySavedDataFragment". Then it calls commitInternal(false). That class and method are library internals, and the same pattern, often with unclear single-letter method names like e, c and g, shows up across several fragments and lambdas that are being converted together.

I'll get the transaction from fragmentManager.beginTransaction() and keep the replace and addToBackStack calls exactly as they are. For the commit, I'll use commit() rather than commitAllowingStateLoss(). The existing comment says the false argument disallows state loss, so committing after the state is saved throws, and commit() keeps that behavior. The import changes from BackStackRecord to FragmentTransaction. A test should check that the action leaves MemorySavedDataFragment in container_fragment and that pressing back returns to the chat.